When the user presses back, a confirmation dialog asks whether to close the app. If they choose abort, pressing back again does nothing, so the exit prompt can only appear once per activity instance. After an abort, the next back press should prompt again.

In MainActivity, the back handling checks the `closing` flag. If it is false, the code sets it to true and builds an AlertDialog with a confirm button that finishes the activity and an abort button with a null listener. The dialog is non-cancelable. Nothing resets `closing` after an abort, so every later back press skips the dialog entirely. The existing comment even describes this as intended. That is the cause of the complaint.

I still want the flag set before `show()`, because it stops repeated back presses from stacking dialogs. The fix is to give the negative button a listener that sets `closing` back to false. `setCancelable(false)` means abort and confirm are probably the only ways to dismiss the dialog, so I don't need a separate cancel or dismiss listener. I'll also update the comment. A test should confirm three things: back shows the dialog, abort followed by back shows it again, and a second back while the dialog is open does not create another one.